One Retrofit service is referenced across the app under several names and packages: ContactApi, ApiService, MarketApi and ExpertsApi. That makes the dependency hard to find and inconsistent to wire. Every consumer, SettingsViewModel included, should depend on one clearly named app-level API type.

SettingsViewModel currently takes its api constructor parameter as network.ContactApi, while sibling classes import ContactApi, ApiService, MarketApi or ExpertsApi from packages such as network, remote, api and o9. The service interface itself, which declares endpoints like loginUser against "/api/iOS/login2", is being renamed from ApiService to WelmeBexApi and placed under app.api, beside NetworkCallback and NetworkResponses. So every consumer, this one included, has to point at that single type. I prefer this to keeping the old names as typealiases, which would preserve the confusion.

For SettingsViewModel the edit is just the import and the parameter type. The field name api and the other dependencies stay as they are, so call sites inside the class are untouched. I still need to check that every method this class calls exists on WelmeBexApi, and that the DI module that constructs it now provides WelmeBexApi. A compile of the whole module is the real test. An existing SettingsViewModel unit test that mocks the api would also need its mock type updated.